The `DrawableModifiers.layers(...)` helper takes any number of layers but only ever stacks the first two. Extra layers are dropped without any warning. Fewer than two causes a failure. Callers need every layer they pass to be combined, in order, into the resulting drawable.

Right now `layers` builds its `DrawableRef` from `layers.copyOf(2)`. It allocates `arrayOfNulls<Drawable>(2)` and loops `0 until 2`, so the `LayerDrawable` always has exactly two entries. With three or more inputs the rest are silently ignored. With one input, `layers[1]` is out of bounds. The comment even says it always combines exactly the first two, so the vararg signature promises more than the body gives. I'll size everything from `layers.size`: the copy passed to the `DrawableRef` constructor, the drawables array, and the loop over `layers.indices`. The comment gets updated to match.

With zero layers this produces an empty `LayerDrawable`, which is probably acceptable. I want tests that pin down that three refs yield three layers in the order given, and that a single ref yields one layer.